Building request parameters from a ContentValues in ServiceController breaks on newer Android versions. The copy of valueSet() either throws or ends up holding the same entry repeated, so the parameter string comes out wrong or the request fails. Every key/value pair should be encoded correctly on all Android versions.

Right now, when contentValues is not null, I build an ArrayList straight from contentValues.valueSet() using the copy constructor. Then I index through it, joining keys and values and using isAnd to decide where separators go. On newer Android, valueSet() is backed by an ArrayMap entry set. The copy constructor calls toArray on that set, and that throws. The set's iterator also probably hands back one reused entry object. So even a plain loop that keeps the references would end up with a list of identical entries, all showing the last pair.

The fix is to build the list myself. I loop over valueSet() and add a new AbstractMap.SimpleEntry copy of each entry, which needs a java.util.AbstractMap import. Because I copy each entry while iterating, it keeps its own key and value, and nothing calls toArray. The later indexed loop and the isAnd handling stay as they are. The null branch still appends an empty string. A test should put several distinct pairs into a ContentValues and check that each key and value appears once in the built parameter string. It should also check that a single pair and an empty ContentValues still work.